The local repository for home location suggestions declares its return types with unclear aliases, `y_2` and `b_2` from `bp`. Readers can't tell what these methods return. Declare them with the standard RxJava `Single` and `Completable` types so the contract is plain and matches the other repositories and data stores.

Today `HomeLocationSuggestionsLocalRepository` imports `bp.y_2` and `bp.b_2`. `getHomeLocationSuggestions` returns `y_2<List<HomeLocationSuggestionModel>>`, and `saveHomeLocationSuggestions` and `clear` return `b_2`. From how these are used elsewhere, `y_2` probably behaves as an RxJava `Single` and `b_2` as a `Completable`. So I declare them as `io.reactivex.Single` and `io.reactivex.Completable` directly, which keeps the contract the same but makes it readable. The same swap is happening in sibling interfaces such as `MelroRenRepository`, `ContactLocalDataStore` and `CalreRioLocalDataStore`, and in Room DAOs like `ContactSupplierDao`. Doing them together keeps the types consistent across the layers.

Every implementation of this interface has to switch its overridden signatures too. Any code calling terse operators such as `f`, `b` or `h` on these values needs its named RxJava form, like `map`, `first` or `onErrorComplete`. I still need to check which implementations and callers exist. No behaviour should change, so existing tests covering save, read and clear should pass as they are once they compile against the new types.